Several Robolectric job tests (sales, equipment, community, content and player) each copy the same seven-line sign-in routine. Each copy sets up providers, builds a ClassDetailActivity, injects it, logs in through SessionManager, settles and asserts success. Any change to how a test signs in has to be made in every copy. I want one shared sign-in step on the test harness. It should take an optional email and hand back the injected screen, so each suite's setup becomes a single call.

In SalesJobsTest the @Before method calls StartApp.providers(). It then builds a ClassDetailActivity with Robolectric, casts `app` to WelteviaApplication to inject it, subscribes to sessionManager.login for "ana@example.com" with "member-pass", calls settle(300) and asserts that the login finished. The other job tests repeat this almost word for word. CommunityJobsTest and PlayerJobsTest vary only the email, and some keep the injected holder to reach userRepository or other fields. That tells me the shared helper must take the email as a parameter, defaulting to Ana's address, and must return the ClassDetailActivity rather than Unit.

StartApp already holds providers() and settle(), so the helper belongs in its companion next to them. It cannot rely on each test's `app` field, so I plan to fetch the application through RuntimeEnvironment.getApplication() there. StartApp then needs the ClassDetailActivity and assertTrue imports. SalesJobsTest assigns the result to its holder field and drops its WelteviaApplication and ClassDetailActivity imports. I should check that nothing else in that file still uses those two imports. Behaviour has to stay the same: same password, same 300 ms settle, same assertion that login succeeded. The existing tests passing unchanged is the check.